When a station moves to another group, the old MAC folder and its zip are meant to be cleaned up, but for addresses shorter than three digits nothing is found. The folder is named from the raw address, such as MAC5. The MAC writers pad it, giving MAC005. The lookup should use the padded name the writers actually produce, so stale files are removed.

In the group-change handler of MoreInfoActivity, the old folder path is built as the external storage directory, then "/documents/Gaz-Dane/", the old group name, and "/MAC" followed by getGmAddress() concatenated as a plain number. The MAC writers name folders and archives with a three-digit padded address. So for address 5 the code looks for MAC5 while the data sits in MAC005. The code after it deletes only files directly inside that folder. On a wrong name it quietly deletes nothing and leaves the old files behind. The fix is to format the address with "%03d" using Locale.ROOT. Locale.ROOT keeps the digits ASCII whatever the device language is. An address of three or more digits, such as 5264, is unchanged by the padding. I also correct the comment example to MAC005 and MAC005.zip.

The same naming bug sits in EditGMActivity's delete path. That code can use a shared path helper on GazmodemDatabase. This spot could use that helper too, but here the path is built from the old group, so I keep the local construction and only pad the address. The callers that need checking are the ones that build MAC paths by hand. A test should use a two-digit address, create MAC042 and MAC042.zip, and assert that both are gone after the operation.